The pager fragment that shows the four junk-cleaning pages under a bottom navigation bar is built on home-screen scaffolding (base fragment, pager adapter, page-change mediator) that sits in app-specific packages. Its hook names are tied to one layout (binding getter, bottom-nav setup, title lookup). We want this fragment on the shared home-screen scaffolding that other home screens also use, with neutral naming for the navigation bar and the current page's title. Page order, navigation behaviour and the toolbar title must not change for users: tapping a nav item still opens the matching page, and the title still follows it.

Right now JunkPagerFragment extends BaseTabFragment from app.base and imports TabMediator and TabPagerAdapter from app.tabs. It reads its MainTabsBinding through getTabBinding(), wires the bar in an overridden setupBottomNav(), reaches the bar through binding.bottomNav, and reports its title through getTitleRes(). Every binding read is null-checked. The nav listener switches on four item ids and moves the ViewPager2 to pages 0 to 3, returning true even when there is no pager. The title method maps the current page index to a string resource and falls back to the app name when there is no pager or the index is out of range.

The shared base I am moving onto exposes getBinding()/setBinding(), abstract setupNavigation(), setupPager() and getCurrentTabTitle(), and its getTitleResId() just returns getCurrentTabTitle(). It calls setupNavigation() then setupPager() from onViewCreated, and clears the binding in onDestroyView. The regenerated MainTabsBinding calls the bar field navigationBar and looks it up under R.id.navigation_bar. So this fragment is mostly a rename: switch imports to base and pager, override the new method names, and read navigationBar wherever it read bottomNav. The KDoc lines that mention setupBottomNav and getTitleRes, and the comment in getTabTitles, need the new names too or they will mislead the next reader.

I could keep the old names as thin forwarding methods on the base and avoid touching this class. I'd rather not: two names for the same hook invite a subclass to override the wrong one, which would compile and quietly never be called. The title path matters most here, since the toolbar reads getTitleResId() and only getCurrentTabTitle() feeds it. A clean rename makes the compiler flag every subclass that is still on the old names.

Behaviour should stay identical. The null checks stay, so setupNavigation still does nothing without a view. The icon tint list is still set to null so icons keep their own colours, the menu resource is still inflated before the listener is attached, and the same navListener field instance is used. In setupPager, Intrinsics.checkNotNull(nav) still throws only when an activity is attached and the bar is missing. onCreateView still checks the binding right after setBinding. Now that the base nulls the binding in onDestroyView, a late nav callback after the view is gone just gets a null binding and does nothing, which these null checks already allow. The mediator's onPageSelected also bounds-checks the menu size and the titles list, so the order in getTabTitles must still match the pages in setupPager.

Other things have to move with this. The main_tabs layout probably needs its bar id renamed to navigation_bar, or MainTabsBinding.bind throws "Missing required view with ID:" at inflate time. Any other subclass of the old base, and any caller of getTabBinding or getTitleRes, needs checking. The old app.tabs and app.base classes probably become dead once nothing imports them. That is worth a search before I remove them.

Tests should pin down the following. Each of the four nav item ids sets the pager to its index and returns true, and an unknown id returns false. getCurrentTabTitle returns 2131952207 for index 3 and the app-name fallback when there is no binding. Inflating the layout gives a binding with a non-null navigationBar. After onViewCreated, the bar carries the listener and the pager has four pages.